The slide adapter's item overrides declare their view holder type through an unclear short name, eu.davidea.b.c_2, rather than the FlexibleAdapter library's own view holder class. The sibling adapters are moving to the library's real public types. This one needs the same move so it keeps compiling, overrides its base methods correctly and stays readable.

In HomeSlideAdapter2, the item's createViewHolderInternal and createEmptyViewHolderInternal both return eu.davidea.b.c_2. They build a HomeSlideViewHolder with the empty flag false or true. bindViewHolderInternal takes a holder of that same type and casts it to HomeSlideViewHolder. The adapter parameter is already the plain FlexibleAdapter, so only the view holder type is off. The configuration, photo, search and sectionable item classes are switching to eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter. The shared base signatures are probably changing too. If this file kept the old name, its @Override methods would likely stop matching and fail to compile.

I'll swap the type in those three signatures and leave the bodies alone. The empty versus full holder choice and the cast stay as they are. Widening to a looser type would lose the override match, so I'll use the exact class the siblings use. I still need to confirm that HomeSlideViewHolder extends FlexibleViewHolder, or the returns won't type-check. Checking means a clean build, plus confirming that both slide holders still bind and show correctly.